The automatic gratuity line added to a ticket can be labelled with a different percentage from the one shown on the setup screen, for example when the configured rate is fractional like 0.175. The label should always show the same whole percent as the setup screen, so 0.175 reads "18% Gratuity".

Right now the gratuity label is built inline. It multiplies automaticTipAmount by 100, passes that through Utils.round, takes doubleValue and casts to int. The existing comment claims this agrees with getAutomaticTipAmountAsInteger, but that is a second copy of the rounding rule. Utils.round is also used for the money amount (total * automaticTipAmount), so it probably rounds to cents rather than to a whole number. In that case 17.5 stays 17.5, the int cast truncates it, and the label reads 17% while the setup screen shows 18%.

Rather than fix the inline expression, I will have the label call getAutomaticTipAmountAsInteger directly. That way the setup screen and the ticket share one rounding rule and cannot drift apart again. I will also rewrite the comment so it no longer describes two separate calculations. The charged amount in grat keeps using the exact fraction, so only the label text changes.

A test should check that a 0.175 rate produces "18% Gratuity" and that a whole rate such as 0.18 still produces "18% Gratuity". It should also assert that the gratuity amount is still Utils.round(total * automaticTipAmount).